The psychology list request is built from classes whose names (y3.e_2 for the request, x3.e_2 for the retry policy) say nothing about what they are. That makes the call hard to read and maintain. It should read as a plain Volley JSON request with the same 30-second timeout and 3 retries.

Right now PsychologyListFragment builds the list request with y3.e_2, passing the url, the params, and one PsychologyListCallback each for success and error. It then sets a retry policy with x3.e_2(0f, 30000, 3). What those two classes are is unclear from their names. The fix is to name Volley's JsonObjectRequest and DefaultRetryPolicy directly. Other callers such as ClickHandler, RegisterClickListener and Owl need the same swap so the code base is consistent. I also add the pe.telbevio.R import, probably for resource references elsewhere in this file, which still needs a look.

The risky part is the argument order. The current policy takes the multiplier first, then the timeout, then the retries. DefaultRetryPolicy takes timeout, retries, multiplier. So it has to be DefaultRetryPolicy(30000, 3, 0f). Copying the old order would put the multiplier in the timeout slot, the timeout in the retries slot and the retries in the multiplier slot. The token-stripped logging and CallbackHandler.addRequest stay as they are. A test should check that the queued request is a JsonObjectRequest with a 30000 ms timeout, 3 retries and a 0 backoff multiplier. It should also check that both the success and error paths reach the callback.